Across the project, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17 and 21. Readers must translate each number into a release in their heads. The inline comments that say "API 17 and newer" only partly help, and nothing stops a check from being mistyped against the wrong level. The version gates in UIUtils and in the related helper classes should read in terms of named Android releases, and each check should behave exactly as it does today. This would make the compatibility branches easier to audit and maintain.

UIUtils gates several compatibility paths on raw API numbers. Screen size measurement uses getRealMetrics at 17 and above and a reflection path from 14. setShowSoftInputOnFocus calls the public method from 21, looks up setShowSoftInputOnFocus by name from 16, and falls back to setSoftInputShownOnFocus from 14. The drawable lookup passes the activity theme from 21. The numbers are correct, but they are opaque. Each branch only makes sense next to its comment, and a reader who wants to confirm "21 is Lollipop" has to leave the code to check.

I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. The >= in these checks stays >=, and the < 14 check in OkWebViewClient becomes < ICE_CREAM_SANDWICH. I considered adding project-local constants or a helper such as isAtLeast(level). That would add indirection without adding clarity, and the platform names are what lint and other Android code already use. I'm leaving the existing "API 14 to API 16" style comments in place because they still give the numeric range at a glance.

The same pattern appears in ThemeUtils.applyGlowEffect (21), in MyResources.getString and getStringArray (17), and in OkWebViewClient (5, 8 and the < 14 check). Those should change together, using ECLAIR and FROYO for 5 and 8, so the codebase is consistent. I should search the project for any remaining bare SDK_INT comparisons. Behaviour is unchanged by construction, so no new test is strictly needed. If anything, a test could pin the branch boundaries: the 16/17 split for screen size and the 20/21 split for soft-input handling still selecting the same path on devices at each level.